Typing a value into an option row on a new water test should save that text against the row's option_id in the test's options, held by the pool list view model. Today that edit goes through a shared handler that expects a separate options view model, so the value never reliably reaches the test.

Today `DispatchingLambda` switches on `caseIndex`. Case 17 casts `target` to `OptionsViewModel` and calls `updateOptionValue`, with `p1` as the Int parameter index and `p2` as the String value, then returns Unit. The new-test screen keeps its option values in `PoolListViewModel`, which has its own `updateOptionValue`. So when the screen hands its view model in, the `OptionsViewModel` cast probably fails. Even when it doesn't, the value lands in the wrong place.

I could retarget the cast inside case 17. Instead I'll give this callback its own small two-argument function class in `ui.pool`, typed to `PoolListViewModel`, matching how the reports and new-test state handlers are being pulled out of the merged dispatchers. Then I'll drop case 17 and the `OptionsViewModel` import here. Every place that builds `DispatchingLambda` with index 17 still needs a look and has to switch to the new class. Otherwise the `when` gets an index it no longer handles.

The argument casts stay the same: an Int id and a String value. A test should type text into an option row and check that `PoolListViewModel` then holds that value under that option_id.